The city-search screens and other callers get the current located city through a helper whose class and methods have unclear, meaningless names (`a_2`, `a()`, `b()`). That makes the code hard to read and review. Every caller should use clearly named operations, and behaviour should stay exactly as it is.

In this activity, the location label is filled from `a_2.b()` when `CoachHolder.location` is non-null. Otherwise it shows the "定位中" placeholder, which the click handler ignores. Nothing at the call site says that `b()` returns the current city. The same helper also offers `a()` as a "do we have a city" check, and a two-argument `a(lat, lng)` that builds a coordinate string. So one letter means two unrelated things. Other screens work around this with comments that spell out what `a_2.a()` and `a_2.b()` do. That is a sign the names are the problem. More comments at each site would not fix it.

I am moving callers to a utility with descriptive names, one per operation. That means a city getter, a has-city check, and a coordinate joiner, so the overload no longer hides two meanings. The import here changes, and so does every other call site, including the comments that quote the old names. The compiler will flag any caller I miss. The helper's bodies still need a look to confirm they carry over unchanged. A test should pin down that this label shows the current city when a location exists and "定位中" when it does not.